The bag's overall quantity limit is not covered by the saved-basket tests. The behaviour we rely on is that each line's maximum is the shipped basket limit minus what the other lines already hold. Trying to go past that maximum should leave every quantity unchanged, show the user an alert, and not report success. Stepping a line down to zero should take it out of the bag. We want these rules pinned down so a later change to the basket or the add-to-bag screen cannot quietly break them.

The saved-basket test class checks that the per-venue basket is restored or deleted when the venue changes and saved when something is added. It says nothing about the quantity limit. That limit lives in ProductRules.getMaximumQuantityOfBasketProduct and is enforced when the screen's addToBagCallback.updateProductQuantity runs. The screen, venue change and a parsed product are already set up in this class, so a limit test belongs here. I will widen the class comment to mention the limit.

The setup puts two lines of the same product into ProductRules.currentBasket, one at 3 and one at 6. With the shipped BasketMaxQuantity of 10, the first line's maximum should be 4, which shows the other line is subtracted. Next I raise the second line to 7 through the callback. Then I try to raise the first line. Its maximum is now 3 and it already holds 3, so the request is over the limit. I assert that both quantities stay at 3 and 7, that ShadowAlertDialog reports a dialog showing, and that the completion lambda never ran. Checking only one of these would let a half-broken path pass. A flag set inside the lambda is how I see that the callback stayed silent. I will need imports for BasketProduct and ShadowAlertDialog.

The last edge is the lower bound. Decreasing the first line three times takes it from 3 to 0. The basket should then hold only the line at 7, not a line at zero. Mapping the basket to its quantities and comparing against a single-element list checks both the removal and that the other line is untouched. The test depends on the configured limit being 10. I will say so in a comment so a change to that value explains the failure.